TalentsMainFragment no longer builds against the reworked base fragment, where the presenter accessor has a new name. The talent exposure callback is also private, so other code in its package cannot reach it. Both need fixing so the talents tab compiles and can be tested.

In onFollowChanged the fragment casts getAttachedPresenter() to TalentPresenter. The base classes now expose the bound presenter through getPresenter(), which is the accessor the other screens switch to as well. I keep the cast and keep reading the base-class presenter instead of an injected field, so the existing comment still holds. The logged-out branch, which logs the attempt and opens sign-in, stays as it is.

trackTalent is private, so only the fragment itself can call it. I make it package-private, as the adapters' click handlers become, so that code in the same package, probably tests or generated bindings, can call it directly. I do not make it public. A test should check that a null item sends no event. It should also check that a real item tracks "教育达人"/"达人曝光" with the talent's name.